The object MainActivity hands to the update checker is typed as `ActivityRequestCallback`. That name does not say it handles app-update results, so the startup code is hard to follow. The update callback should carry a name that matches its role, and the startup update check should keep working as before.

When MainActivity is not finishing, it builds a `b_2` update checker. It assigns an `ActivityRequestCallback`, built from the activity and `R.drawable.logo_2`, to the checker's `b` field. Then it starts a `g_2` task for Google Play with a `b.e.a.a.a_2` wrapper around the checker. The callback class name is generic, and at the call site nothing shows it is the listener for update results. I want a class in `app.activity.tasks` named for that role: `AppUpdateListener`, which implements `b.e.a.a.b_2.a_2` and keeps the activity and icon id.

This is a naming and typing change, not a behavior change. The constructor arguments and the execute call stay the same. I swap the import and the constructor call in MainActivity. I still need to check other references to `ActivityRequestCallback`, and whatever behavior it had, before I remove it.

A test should confirm that the checker's `b` field holds an `AppUpdateListener` with the expected activity and icon id. It should also confirm that the Play update check still runs.